The app's backend base URL is fixed to one local network address, so pointing a build at another server means editing code. It should be overridable at runtime with the current address as fallback. App preferences are also split across two holders and should live in one place.

Right now the Retrofit builder in SingletonComponent always gets the same literal base URL. I'll read it from System.getProperty("backend.url") and fall back to that literal, so nothing changes when the property is unset. I prefer this over a build-time constant because it needs no new build variants. Retrofit probably rejects a base URL without a trailing slash, so the override needs one too. A test should cover both cases: property unset gives the fallback, and property set gives that value.

initSharedPreferences currently stores the SharedPreferences in il.a_2.a. Some callers read through il.a_2 and others import prefs.AppPrefs with setBoolean and saveString. I'll assign the instance to app.prefs.AppPrefs.preferences and move every caller to getPreferences, getString, putString and putBoolean. Because preferences is lateinit, any read before init throws, so init must still run at startup. Tests should check that a missing string reads as "" and that getPreferences returns the instance set at init.